On the claim form screen, tapping the add-photo button while the description field is focused often does nothing. The focus is dropped, but the photo action gets skipped. One tap should clear the field's focus and then reliably open the photo flow.

Right now the coroutine launched on the add-photo click calls focusManager.clearFocus() and then reads isFocused.value straight away. It calls onAddPhotoButtonClick() only if that value is already false. The focus change probably reaches isFocused through a callback that runs after the current frame or recomposition, so the value is often still true at the moment of the check. When that happens the action is skipped without any sign, and the user has to tap a second time.

My plan is to keep the clear-then-act order but wait for focus to actually drop. I'll do that by suspending on snapshotFlow { isFocused.value }.first { !it } and then calling onAddPhotoButtonClick(). Adding a fixed delay would be a guess at timing. Dropping the check would give up the ordering the existing comment asks for.

If the field was never focused, first returns at once. If focus somehow never clears, the coroutine just waits. Since it runs in rememberCoroutineScope, it should be cancelled when the composition leaves.

The only edits are the snapshotFlow and first imports, a comment update, and replacing the check with the suspending wait before onAddPhotoButtonClick(). A UI test should focus the description field, tap add photo once, and check that onAddPhotoButtonClick fires exactly once after focus clears.